Each call to refresh the text-to-speech state creates a new TextToSpeech instance and never releases the old one. A failed init is never released either. Repeated refreshes therefore leak engine connections and their service bindings. The repository should release every instance it no longer holds or uses.

Right now refreshTextToSpeechState awaits a fresh TextToSpeech from awaitTextToSpeechInit and builds a new state from it. If initCode isn't SUCCESS, the state becomes Unavailable(initCode) and the tts object is simply dropped without shutdown. Whatever state was held before is overwritten the same way. Ready and EngineNotInstalled both carry a textToSpeech, so every refresh that replaces one of them orphans one bound engine, and a failed init orphans another.

I'll call shutdown on the failed instance right away, since Unavailable doesn't keep it. Then, just before assigning the new state, I'll switch on the old state and shut down its textToSpeech for Ready and EngineNotInstalled. Unavailable holds no instance, so it needs nothing. I release the old one only after the new one is ready, so a caller that reads state during the await still gets a usable object. That ordering should hold as long as callers don't cache the old engine past a refresh, which still needs a look. An exhaustive when makes the compiler flag any future state that holds an engine.

Tests should check three things: a failed init calls shutdown on its instance, a successful refresh shuts down the previous Ready or EngineNotInstalled engine, and the new engine is not shut down.